The StartApp walkthrough test sets itself up by hand, and so do PlaybackTest and SplashActivityTest. Each carries its own copy of the Robolectric runner annotation, the application config, the switch that runs bound services for real, and the code that starts the station replacement server and points the app's station profile at it. These copies have drifted apart. StartApp never clears the bound-services property after the class and leaves cleanup scattered in its own finally block. StartApp should start the app the same way as the other screen tests, from one shared setup, with the same teardown.

Right now StartApp runs under RobolectricTestRunner with application = Application.class. Its own @BeforeClass sets robolectric.bindRealServices to true and nothing ever clears or restores it. The start() test builds a StationServer over stubs/station/sample with a temp "station-received" directory and starts it on port 0. It sets the Config.SYSTEM_PREFIX plus STATION_PROFILE_URL_KEY system property to the server's profile.json, then routes http.proxyHost/proxyPort to that port. Its finally block stops the server and clears the proxy and profile properties. SplashActivityTest and PlaybackTest repeat most of this setup, each in a slightly different form.

The app is already set up this way in SplashActivityTest, which has StationTestServer, the bound-services property saved and restored around the class, and an @After that stops the server and clears the profile property. I am moving that into an abstract base, StartedApp. It carries the runner and the application config, handles the bound-services property, and keeps a protected station field that the @After stops. StartApp then extends it and keeps only @GraphicsMode(NATIVE) as its own annotation. I could have pasted the same pieces into StartApp once more, but that would give a third copy of code that has already drifted.

In StartApp the test now just assigns station = new StationTestServer(). The proxy still points at the station server's port, read through station.server.getPort(), and the log line prints station.url(""). I am assuming StationTestServer sets the profile URL property itself, since the shared @After clears it. That needs a quick check. The finally block keeps clearing only the proxy properties. Stopping the server and clearing the profile property belong to the base class now. The proxy properties stay local because only this test sets them. The imports for StationServer, Config, MirabexHttpUtils, Files, BeforeClass, RunWith and RobolectricTestRunner are no longer needed in StartApp.

There is one edge case. StationTestServer probably serves the same sample directory that StartApp used to pass in by hand, so the screens should come out unchanged. That also needs a check. Since station is the protected field, the base @After stops it even if start() throws part way. The test should pin down that the walkthrough still reaches the main feed against the sample station and saves its screenshots. The bound-services property should not leak into later test classes.